The draggable floating view jumps vertically by about the status bar's height on the first move after a touch lands, and releasing a touch without moving is probably not recognised as a tap. Dragging should follow the finger smoothly from the first move, and taps should register.

On ACTION_DOWN, both in onInterceptTouchEvent and onTouchEvent, touchY is set to getRawY() minus getStatusBarHeight(), but lastY gets the raw value. ACTION_MOVE later sets lastY = touchY, so every position after the first has the offset taken off. The first move step is probably computed as touchY minus lastY, which carries an extra negative offset equal to the status bar height. That is the jump. ACTION_UP compares downTouchY with the raw getRawY(). If downTouchY comes from the offset-adjusted touchY, which I still need to check, an unmoved release can never match.

The fix is to take the offset off everywhere a Y value is stored or compared. Adding it back onto touchY would be wrong, because touchY probably feeds positioning. When getStatusBarHeight() returns 0, nothing changes. A test should check that a down followed by a small move shifts the view by only the finger delta, and that a down/up at the same point takes the tap branch.